Several test classes each carry their own private copy of the same two view-searching helpers: one finds the first shown text view with given text, the other finds a RecyclerView by adapter class. These copies can drift apart. The tests should share one copy through the common test utility class.

PlayJobsTest has private versions of both searches. UserJobsTest has its own copy of the RecyclerView-by-adapter search. BuyJobsTest has a text search that returns TextView instead of View. Each one walks the view tree depth-first. The text search matches a TextView that is shown and whose text equals the wanted string, and returns the first match. The list search matches a RecyclerView whose adapter is an instance of the given class. The copies are near-identical, and StartApp already holds shared statics like tapText, touch, waitFor, text and settle. So I am moving one version of each into StartApp as package-level statics, and each test will import them statically instead of keeping its own.

For the shared text search I am choosing the View return type that PlayJobsTest uses. BuyJobsTest's copy returned TextView, so any call there that depends on TextView members, such as the getCurrentTextColor call on amount, probably needs a cast or a local typed variable now. I still need to check that.

The traversal logic stays exactly as it is, including the first-match-wins order, so behaviour should not change. The existing tests in these classes are the check that the refactor kept that behaviour.